The update-check handler casts results that are already typed. It writes (Number) and (String) in front of cfg.get calls that take the wanted class as an argument. These casts add noise and hide that the lookup already returns the right type. The code should read cleanly and behave exactly as it does now.

In UpdateCheckListener, cfg.get is called with Number.class for "code" and with String.class for "msg", and each result is cast to that same type. The class argument probably makes cfg.get generic in its return type, so the casts do nothing. That still needs checking against the signature of cfg.get. If it returns Object, dropping the casts would not compile. The same kind of cleanup is under way elsewhere; in FeedbackSendListener the binding fields are used without their casts.

I only drop the casts and leave the logic alone. A missing "code" still gives a null Number, so latestCode stays null and the toast path runs. A null "msg" still skips the text work. A test should pin both cases down: remote code 13 with installed 12 shows the dialog, and a missing or lower code shows the toast. It should also check that a msg holding backslash-n pairs still gets real line breaks.